The parameter and local names in the password-fields composable do not match what the code does, which makes it hard to review and easy to misuse. The value called colors goes into the text field's label slot. The flag called showPassword1 actually sets the enabled state of both fields. secondModifier styles the first field and rootModifier styles the second. clearOnChange decides whether the first field takes focus. Please rename these and the helper's locals so each name says what the value is for, and drop leftover temporaries. Behaviour must stay exactly the same.

Right now `ProtonInputPasswordFields` takes `colors1` and `colors2` and passes them straight into `ProtonOutlinedPasswordTextField` in the position where the label lambda goes. It takes `showPassword1` and gives it to both fields as their enabled argument. It applies `secondModifier` to the first field and `rootModifier` to the second. It keys a launched effect on `clearOnChange`, and that effect requests focus on the first field's requester. The KDoc even has to explain that secondModifier goes on the first field. Every one of these names points the reader the wrong way. The locals follow the same pattern: the first `FocusRequester` is called `stateClearOnChange` and the second `stateAutoDismiss2`.

I plan to rename the parameters to `label1`, `label2`, `enabled`, `modifier1`, `modifier2` and `focusFirstField`. I'll update the KDoc to match, and the comments that mention clearOnChange or showPassword1. Inside the body the requesters become `focusRequester1` and `focusRequester2`. The other locals get plainer names as well: `keyHash` for the compound key hashes, `nodeFactory` for the constructor, `fieldModifier1` and `fieldModifier2` for the per-field modifiers, and `enabledFlags` for the shifted mask. The restart lambda `ProtonInputPasswordFieldsKt$ProtonInputPasswordFields$3` still receives the same arguments in the same order, just under the new names.

There are also temporaries that add nothing. `bit16`, `bit128`, `bit1024`, `bit8192` and `bit524288` are only ever used as the "unchanged" constants in the later comparisons, so I can inline the literal values. That also makes each pair of constants sit next to each other, the way the earlier slots already read. `key1`, which boxes `clearOnChange`, can go, and the boolean can be passed to `launchedEffect` directly. `hashValue` can go, since the int can be passed to `setCompositeKeyHash` directly. The `function2` local can go because the block can be assigned in one step.

In `errorRowsSemantics` I'll rename `modifiers` to `modifier`, `arrayList` to `errorTexts` and `format` to `message`. I'll also iterate over the list as `ValidationTextUiModel` instead of iterating as `Object` and casting. That is the same filter on `ValidationTextType.Error`. The empty-message check and the `showErrors` check are unchanged.

I'm choosing pure renames over reshaping the parameter order or adding wrapper types. The changed-flag arithmetic depends on each argument's 3-bit slot position, and that includes the masks passed to both text-field calls, such as `dirty1 >> 3` and `dirty2 << 24`. Reordering would mean rederiving all of those masks and the restart-lambda constructor. Keeping the order means every mask, shift and group key stays exactly as it is. Java callers pass arguments by position, so nothing at those call sites should need to change. I'll still check for any Kotlin callers that use named arguments, and for the restart lambda class whose fields may carry the old names, since those would need a look.

Since behaviour must not move, a test should pin down a few things. Setting `focusFirstField` true focuses the first field. Toggling it reruns the effect, and setting it false leaves focus alone. `enabled` reaches both fields. `modifier1` lands on the first field and `modifier2` on the second. The labels render in the right fields. Error semantics appear only when `showErrors` is true and there is at least one Error text. Two empty Error texts still produce a non-empty message, " ", as the helper's doc says. A recomposition test with unchanged inputs should confirm that the body is still skipped.